TwoDotBinding, like several sibling binding classes in app.ui.binding, still has a root-View convenience constructor and a private helper constructor for it. It should be removed so that each binding exposes only its primary constructor. Keeping this unused, duplicated setup makes the bindings harder to maintain.

Today TwoDotBinding has a public constructor that takes only the root View. It calls mapBindings with a count of 3 and sViewsWithIds, then hands the result to a private constructor. That private constructor delegates to this(0, root, null), sets dirtyFlags to -1L, casts bindings[0] to ConstraintLayout to clear its tag, calls setRootTag(root) and invalidateAll(). The same pair of constructors appears almost unchanged across the sibling bindings (OneDotBinding, ChangesSavedBinding, GatewaySerialBinding and others). I am removing them everywhere instead of trying to share them in a base class. They are probably unused, and each binding's primary constructor remains.

The ConstraintLayout cast is the only thing that uses that import, so the import goes too. The static sViewsWithIds block stays because other code may still read it. Before deleting, I still need to check for callers of TwoDotBinding(View), for example inflate helpers or reflection. I also need to confirm that whichever path creates the binding now still sets the root tag and dirty flags. A compile of the module plus a smoke inflate of the two-dot layout should cover it.